The profile picture adapters for Photo fields are built inconsistently. Some go through numeric factory helpers with unclear names, others use differently named, numbered qualifier annotations. Every adapter should resolve the same qualified Photo adapter from Moshi in one uniform way, so picture parsing behaves predictably and the code is readable.

Right now MelraTecHistoryResponse_ViewerJsonAdapter gets profilePicUrlAdapter from QualifiedAdapters.create(11, moshi, Photo::class.java, "profilePicUrl"). That is an opaque helper keyed by a bare integer. What it returns, and which qualifier it stands for, can't be read at the call site. Sibling adapters do the same with other numbers through QualifiedAdapters, r1_2.e and ParcelUtils.qualifiedAdapter. Others pass SizedQualifier(25), SizedPhotoQualifier(24) or ProfilePictureQualifier(20). I want a single qualifier, co.dortavio.core.datasource.json.qualifier.ProfilePictureQualifier, taking no argument. Every picture field would ask moshi.adapter(Photo::class.java, setOf(ProfilePictureQualifier()), name) directly. Standard Moshi qualifier lookup is easier to follow than keeping the indexed factories.

The doc comment above the field says this is the only adapter not looked up with an empty qualifier set, and that stays true. Every site has to move together so nothing still depends on the old helpers or the numbered qualifiers. The qualifier also needs a registered adapter in the Moshi builder, which I still have to check. A test should build Moshi as the app does, parse a viewer with profilePicUrlSized, and confirm the Photo comes out the same as before.